The toolbar activity still looks up its theme attributes (back and menu icons, large and small title styles, subtitle text style) through the ResourceAttrs indirection class in app.resources2. It should use the app's generated R.attr identifiers the way the other migrated classes do, such as the swipe-refresh layout and the rating helper. The toolbar's appearance must not change: the same icon for back versus menu, the same title style with or without a subtitle. The goal is to stop depending on the duplicated attribute table.

Right now ToolbarActivity calls getTheme().resolveAttribute in two places with constants from app.resources2.ResourceAttrs. The first is the navigation-icon block. It picks tutAbBackButton or tutAbMenuButton depending on showBack and pairs each with a StringIds description. The second is the title-styling code. It resolves tutAbTitleLarge when the subtitle is empty and tutAbTitleSmall otherwise, then subtitleTextStyle for the subtitle appearance. The branch logic itself is fine. Only the source of the attribute ids is the leftover. Other classes in this migration already resolve through by.dalviria.android.R.attr.

The fix is mechanical. I swap the ResourceAttrs import for by.dalviria.android.R and change each of the five lookups to R.attr with the same attribute name, leaving the showBack and TextUtils.isEmpty(subtitle) branching alone. StringIds stays as it is. Switching the string ids is a separate step, and I don't want to mix it into this one. I could keep ResourceAttrs and just alias its fields to R.attr, but that keeps the indirection I'm trying to remove.

The edge case is subtitleTextStyle. It is a generic name, probably from appcompat, and it needs to resolve through the app's merged R. I should check that it exists as R.attr.subtitleTextStyle in by.dalviria.android and isn't expected from android.R.attr instead. The same check applies to the four tutAb* attrs being declared in the app's attrs resources. Once all callers have moved, ResourceAttrs can probably be deleted, but other users still need a look first. A test should check that the back versus menu icon and the large versus small title appearance still resolve to the same resources as before.